The scaffold layout in SectionLayouts currently relies on an opaque, single-letter measure-policy class living in the androidx.compose.material3 package. The layout should instead use a clearly named measure policy owned by the launcher, so the code is readable and no longer depends on a library-internal type.

Right now the remembered measure policy in SectionLayouts is built as androidx.compose.material3.w. It takes insetsSource, the three slot-related values aVar2 to aVar4, the fab position i, aVar5, formHolder and aVar6. The policy is remembered and only rebuilt when changed is true or nothing is stored yet. The name says nothing about what the class does, and it sits in a library package it does not belong to. I am moving the launcher's scaffold pieces into named classes under easy.launcher: FormHolder, SlotLambda, ToolbarLambda and SectionContentLambda. The measure policy belongs with them under a real name, ScaffoldMeasurePolicy.

At this call site only the type changes. The constructor arguments and their order stay as they are, and so does the remember/changed logic. The new class needs exactly that signature. It must also write the bar padding into formHolder.paddingHolder before the body is measured, because ToolbarLambda reads it from there. A test should check that the body receives padding that matches the top and bottom bar heights plus the insets.